The rating menu item is a placeholder. It is hidden for everyone, its label is only the app name, and it shows nothing. Organizers who turn on rating for an event expect participants to see a leaderboard of everyone's scores, highest first, each row showing the score next to the person's name. The item should respect the event's rating visibility setting.

Right now RatingFragment is an empty BaseItemFragment carrying a TODO. isVisibleForUser() always returns false, and mItemName points at R.string.app_name. The experts list is being built up into a searchable people list whose overridable getContacts() feeds it, with a getTitle() hook for each row's first line. A leaderboard is the same screen with a different set of people and a different ordering, so I'll subclass ExpertsListFragment instead of writing a new list and adapter here. That way rating gets search, row clicks and the shared layout for free, the same as the participants screen. getContacts() copies getEventInfo().contacts into a new ArrayList before sorting. Sorting the shared event list in place would reorder it for every other screen.

The sort compares b.score to a.score with Long.compare so the highest score comes first. I should confirm score is numeric and that Long.compare is allowed at the project's minimum API level. getTitle() puts the score before the full name. Visibility comes from contentVisibility.getRating(), and the label becomes R.string.item_rating, which I'll check exists. A test should pin down descending order, that the event's contacts list is left untouched, and that filtering still works on the sorted list.